ComponentRenderer does nothing for kind 1, the outlined button, and falls through to the default, so no outlined button is drawn. The outlined-button call is still parked, so that button never renders. Kind 1 should draw it through VMDButtonsKt.renderOutlinedButton like the other live kinds.

Right now ComponentRenderer's switch handles kinds 0 and 2 and sends everything else to a default that just returns Unit.INSTANCE. The renderOutlinedButton call for kind 1 sits in ComponentRendererParkedKinds, still using unclear types: p_2 for the modifier, z_2 for the state, and v_2.I for the flag update. The note in the live file said kind 1 waited because the Color parameter changes its Java name. Now that renderOutlinedButton can be called from Java, I want kind 1 live in ComponentRenderer. It should take (VMDButtonViewModel) component, (Modifier) theme and (Color) state, and pass the flags through updateChangedFlags(changed | 1) the way kinds 0 and 2 do.

In the live file I need to import VMDButtonsKt and Color and cut the comment down to kind 3 and the labeled wrapper. In the parked class I drop case 1 and cut kind 1 from its header comment, but case 3 and default stay untouched. The cast order matters: component is the view model and theme is the modifier, the same as the parked call. A test should check that kind 1 calls renderOutlinedButton with those arguments and flags, and that kind 3 still returns Unit.INSTANCE.